CountingReader reports too many characters once its stream is exhausted. At end of stream, reading one character or a buffer still adds to the count, even though nothing was read. The count should reflect only characters actually returned, because callers rely on it as the length of what was read.

Right now read() increments charCount before it even calls super.read(), so the end-of-stream call that returns -1 still counts as one character. The buffered read(char[], int, int) adds whatever super.read returns, so at end of stream it adds -1 and lowers the count. Repeated calls after the end make the count drift further in either direction. Callers that read until -1 therefore always see a count that is off. The comment already says it adds whatever super.read returns for this call, which is exactly the flaw.

The fix is to call super.read first and count only real characters. In the single-char read, I skip -1. In the buffered read, I add the result only when it is positive, which also makes a zero-length read contribute nothing. The return values stay unchanged. A test should read a short stream to its end, using both methods and repeating the end-of-stream call, and check that the count equals the number of characters in the stream.